The test suites answer the gallery picker in several near-identical ways. The personal tests, company tests, circle tests and the seeding helpers each keep their own copy, and the copies have drifted. They differ in the fake image bytes they write, in when they settle the looper, and in whether they clear the stub's file property afterwards. I want one consistent picker behaviour for all tests, so that a fix lands once and tests stop diverging.

In the personal test base, `pick(Activity, String...)` creates a temp directory. It writes each named file with four bytes that only mimic JPEG start and end markers, and it joins the paths into the `stub.picker.files` system property. It then takes the next activity started for a result, builds that picker with Robolectric, and feeds its result code and intent back through `receiveResult`. Finally it clears the property and settles. The company version writes fake PNG header bytes instead, settles before looking for the picker, and never clears the property. The seeding and circle versions take real `File`s made from a 4×4 bitmap, and only the seeding one clears the property in a `finally`. The copies therefore behave differently, and some of them leak state into later tests.

I am dropping this copy rather than patching it, so the personal tests use the shared picker answer like the rest. The personal call sites currently pass file names, so they will need to move to whatever argument shape the shared helper takes. I still need to check that. The shared path should clear the property even when the assertion fails, and it should hand over files that decode as real images, because fake marker bytes may break code that actually reads them. A test should pin down that a personal screen still receives the picked paths and that `stub.picker.files` is unset afterwards.